The map routes screen declares its distance formatter as reassignable, but the maneuver API captures it once when the fragment is built, so swapping it later would quietly do nothing. The field should be fixed at construction, and the unused distance-formatter-options import dropped.

Right now `distanceFormatter` is an internal `var` initialised to a `DistanceSpanFormatter` in `DistanceUnits.MILES`. The very next property, `maneuverApi`, is built from it during construction. Anyone who reassigns `distanceFormatter` afterwards would expect maneuver distances to follow, but `MapboxManeuverApi` still holds the original instance. That mismatch is a trap. Turning the field into a `val` makes the one-time binding explicit. I am not adding a way to rebuild `maneuverApi` on reassignment, because nothing here appears to need runtime unit switching. The `DistanceFormatterOptions` import looks unused, so it can go.

Because the field is `internal`, code elsewhere in the module could still assign to it, and that code would stop compiling. I still need to search for any such writes and replace them with construction-time configuration. A test should confirm that maneuver distances come out in miles through the same formatter instance the fragment exposes.